CallbackAdapter does not build against the libraries the app uses. Its imports and calls name types and methods that are not part of those libraries' public APIs, and some are unclear short names. Examples are a review cache type, a drop-report reason, an injection supplier and handler, dollar-form nested event types, single-letter fragment-transaction methods, and a one-letter null-check helper. The class should compile against the real AndroidX, Firebase, datatransport, Play services and Prebid APIs. Its behaviour must not change: chip-driven fragment toggling, dropped-event recording, VAST tracking maps and resolution intents should all work as they do now.

Today CallbackAdapter is one callback object that implements many listener interfaces, and `kind` or the target's type picks the body that runs. Several of the symbols it depends on do not line up with the libraries it uses. The Crashlytics native-reporter hook implements `Deferred.Handler` and takes an `inject.Supplier`. The event-store cleanup passes `DropReport.Reason.MAX_RETRIES_REACHED`. The review fragment's cache is typed `ReviewCache<String>`. The chip listener works through `androidx.fragment.app.a_2` with the methods `z`, `v` and `n`. The VAST path uses the top-level-looking names `VideoAdEvent$Event` and `TrackingEvent$Events`. The location resolution path calls `com.google.android.gms.common.internal.m_2.l`.

The fix is to point each of these at the real API it stands for. The Firebase component interfaces are `com.google.firebase.inject.Deferred`, with its nested `DeferredHandler`, and `com.google.firebase.inject.Provider`, so `handle` takes a `Provider` and still calls `get()` on it and `start()` on the `NativeReporter`. The dropped-event reason comes from the datatransport `LogEventDropped.Reason`. The cache is an `androidx.collection.LongSparseArray<String>`, which fits the sibling fragment now declaring `draftNotes` with that type. I still need to check that `DecimalReviewFragment.CACHE` itself is declared the same way, or the local assignment won't compile. The null check before `startIntentSenderForResult` becomes `Preconditions.checkNotNull`.

For the Prebid types I want the nested-class form, `VideoAdEvent.Event` and `TrackingEvent.Events`, imported through their outer classes. In Java source a `$` name refers to a separate top-level class, not the nested one, so the dollar form can't resolve. I'll leave the loop variable named `videoAdEvent$Event`. The name is legal and renaming it is noise. The ordering assumption in the comment stays the same: the tracking names must follow `Event.values()`. Only the spelling of the type in that comment changes.

The fragment transaction is where the meaning matters most, because I'm mapping letters to behaviour. When the chip group reports -1, the review actions fragment is shown, and a checked chip hides it. The flavours chip shows the flavour fragment and hides the keyboard, and any other chip hides it and shows the keyboard. The mention chip shows the mentions fragment, and otherwise it is hidden. So `z` is `show` and `v` is `hide`. The single finishing call becomes `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit over plain `commit` because this listener can fire late. It's already guarded by `isAdded()`, and I don't want a new IllegalStateException path after state is saved. The flavour branch stays skipped when that fragment is null.

Other files are getting the same treatment. The dispatcher in another file now imports the real Play services `Task`, `Continuation`, `OnFailureListener` and `Tasks`, and `graphics.TransferFunction`. CallbackAdapter already imports `graphics.TransferFunction`, so that import stays. Any other implementer of `Deferred.DeferredHandler`, and any other caller of the transaction helper or the cache, probably needs the same update. `PriceFormatter.beginTransaction` has to return a real `FragmentTransaction`, and I still need to confirm that.

Most of the verification is the build. Past that, a test should pin the chip behaviour: with no chip checked, the actions fragment is shown, and with the flavours or mention chip checked, the matching fragment is shown and the others are hidden, all in one commit. The VAST mapping needs a test that impression, click and error entries overwrite whatever the loop stored, and that a companion click sets `TrackingEvent.Events.CLICK`. A cursor of expired events should record `MAX_RETRIES_REACHED` once per row, an empty cursor should record nothing, and the method should return null.